The URL-handling code in the IP detail web view client is hard to follow. In shouldOverrideUrlLoading, the flag that decides whether the WebView loads a URL has an unclear name, so readers cannot tell at a glance what returning true or false means. In the "#userinfo" branch, the user id is held in a plural-sounding variable and wrapped in a cast that looks unnecessary. Please make these names say what they mean and tidy the lookup. The readability should improve without any change in behaviour.

Right now shouldOverrideUrlLoading starts a boolean called isop at true and resets it in each branch: true for "#ucenter" and "file_preview" URLs on http or https, false for other http or https URLs, and true after starting the dial intent for "tel:" or the email intent for "mailto:". It then returns that value. The comment above it already explains that true means the WebView does not load the URL, but the name isop says nothing about that. I want to rename it to handled, because that is what the WebView contract means by a true return: the client has taken care of the URL. I am keeping every assignment and the starting value as they are, so the outcome for each branch stays the same, including any other scheme falling through with the initial true.

In the "#userinfo" branch, the value read from UrlParamUtils.paramsFromUrl(...).get("uid") is cast to String and stored in uids. It is one id, so I am renaming it to uid and passing that to toUserInfo. Dropping the cast only compiles if paramsFromUrl already returns a map whose values are typed as String. That is probably the case, but I still need to check its signature before I rely on it. I also need to make sure uid does not shadow another variable in that method, since the nearby sendResume call already uses a uid.

This is a pure rename, so the checks are about behaviour staying the same. A test should cover http URLs with "#ucenter" and with "file_preview" (true), a plain https URL (false), and tel and mailto URLs (true). A "#userinfo" URL should still reach toUserInfo with the uid parameter, and one without a uid should not.